The parsing code in InfoHtmlAsListUtil is hard to read because of its local names. Some are unclear (splite, temp_text, tmp_text_1), some carry numeric suffixes that mean nothing (pattern_2, matcher_1), and the constant for "播放平台" is named TVSTATION_1 even though it is a playback platform, not a TV station. There are also a few redundant steps, such as a throwaway copy of a string and a stored length. I want this cleaned up so the parser is easier to maintain. Parsing results must stay exactly the same.

The class pulls movie and TV metadata out of HTML text. The main method calls fillFormat three times, once for each label marker style: ◎, [ and 【. Each call passes a regex that finds the line and a second regex, currently named splite, that cuts the matched group into pieces. Each piece is then matched against label constants such as LEADINGPLAYERS, TVSTATION and TVSTATION_1. The behaviour is fine. The trouble is the vocabulary. splite is a misspelling, and the parameter is really a separator regex. pattern_2, matcher_2, pattern_1 and matcher_1 have suffixes that suggest related variables that don't exist.

TVSTATION_1 is the misleading one. Its value is "播放平台", meaning playback platform, so the suffix makes it look like a second spelling of 电视台. I'll rename it PLATFORM. Both branches still call setSource, and the startsWith and substring logic stays as it is. I'm not adding an enum or a table of label constants, although the long chain of startsWith branches invites one. That would change control flow and branch order, and branch order matters here because labels are tested by prefix. A rename-only pass keeps the risk near zero.

I'm renaming splite to separator in both the caller and fillFormat, and I'm updating the existing comment so it says separator is a regex. That comment explains why the caller passes "\\[" and why a leading marker produces an empty first piece, so it has to stay accurate. Inside fillFormat and the publish-time method, pattern and matcher don't need suffixes because each method only has one of each. In the rejectSpecialCharacter-style helper, pattern and matcher already have plain names, so I'm only inlining the boolean find.

The redundant steps are these. tmp_text_1 is a copy of text that is used once. Replacing it with text.substring(text.indexOf(LEADINGPLAYERS) + LEADINGPLAYERS.length()) gives the same result, because Java evaluates the receiver and the arguments before the assignment. In the title branch, substring(startIndex + 1, length) with length equal to text.length() is the same as substring(startIndex + 1). When "]" is missing, indexOf returns -1 and both forms start at 0, so that case doesn't change either. Inlining matcher.find() into the if condition is a straight substitution. The matcher is still advanced once before replaceAll, and replaceAll resets it anyway.

All the renamed identifiers are either private constants or locals. As far as I can tell nothing outside the file can reference them, so no other files need edits. I should still search the project for TVSTATION_1 in case a stray copy or reflection-based use exists. Probably there's nothing. The Chinese comment on the replaceAll line stays.

Tests should cover behaviour before and after the cleanup. Each marker style (◎, [, 【) should produce the expected fields. A "播放平台" label should end up in source. Leading players should be split and appended in the right order. A title with and without "]" should be handled. The publish time should come out of a line like "发布时间：X &nbsp;" as "X", and be empty when there is no match. If these results match the current output on a few real HTML samples, the cleanup is safe.